Several response handlers in the home, nearby-list and dynamic-recommend fragments name their response parameter `it`. In the home fragment, this clashes with the implicit `it` of the success lambdas nested inside `parseData`. A reader cannot easily tell whether `it` means the whole response or the success data. I'd like these handlers to read unambiguously, with no change in behaviour.

In `HomeFragment`, `doGetLocalMatchSettingData`, `doGetLocalMatchData` and `doGetMatchDiamondEnoughData` each take a `BaseResp` named `it` and call `it.parseData { setOnSuccess { ... } }`. Inside `setOnSuccess`, the lambda's own implicit `it` shadows the parameter. So `launch(requireContext(), it, ...)` and `val str = it as String` already refer to the success payload, not the `BaseResp`. The code works, but that is easy to misread, and the shadowing probably draws a compiler warning.

I could name the inner lambda parameters explicitly instead. But the inner `it` is the conventional Kotlin form, and the outer parameter is the odd one. So I rename the outer parameter to `resp` and leave the lambda bodies alone. Renaming alone cannot change what the inner `it` resolves to, so behaviour stays the same. For consistency I apply the same rename in `DynamicFragmentRecommend.doGetDynamicUnreadInfoData` and `NearByListFragment.doGetHomeLocalUserListData`, even though the latter passes the value straight to `checkResp` with nothing nested.

These handlers are private, and it still needs a check that they are only passed by reference and never called with a named argument. There is no new logic to test. A build without shadowing warnings, plus the match-setting and diamond-check flows still receiving their success payloads, is enough.